The navigation and search analysers work out a map's id from its file path with a different helper than the one the HTTP map data manager uses. The two rules can disagree, so cache keys may not match the id used elsewhere. Every part should get the map id from one rule. The map data manager must also provide the request hook its base class now expects.

FMMapHttpDataManager already has getMapIdFromPath, which takes the file name and drops the last 5 characters (".fmap"), so a path ending in 10347/10347.fmap gives "10347". It is package-private, though. FMNaviAnalyser and FMSearchAnalyser call FMFileUtils.getFMapId instead, and they use that id as their cache key. I'll make getMapIdFromPath public and move the analysers onto it, so one rule is used everywhere. I'd rather do that than keep two helpers that could drift apart. A file name shorter than 5 characters throws, and the analysers will now inherit that. FMNaviAnalyser checks that the file exists before the cache lookup, so a missing file still fails first.

FMDataManager probably now declares checkKey(url, params, handler) as an abstract hook. Like FMThemeHttpDataManager, this class implements it by sending a POST through a new FMDataDownloader built from FMMapSDK.getApplicationContext() and executorService. That needs imports for AsyncHttpResponseHandler and RequestParams. A test should check that the analyser cache keys for a sample path equal getMapIdFromPath's result.